The presenters in the weight tracker core still use the old RxJava subscription style. Failures are reported through a callback method named onDismiss, which reads as if a dialog were being closed rather than an operation failing. The presenters should move to RxJava 2's Single and Consumer types and disposables. The failure callback should say plainly that something failed, so callers and implementers understand it.

In WeightTrendPresenter, loadRecentWeightRecords and the date-based record loader each build a Single.fromCallable chain. They register it with addSubscription, and the error Consumer calls failure.onDismiss(). The file refers to Single and Consumer without importing them from io.reactivex, so I add io.reactivex.Single and io.reactivex.functions.Consumer. RxJava 2 returns Disposables rather than Subscriptions, so the base presenter's registration method becomes addDisposable. The listener method becomes onFailure.

Both renames cross files. BasePresenter and OnFailureListener must change at the same time, or nothing compiles. The same edit goes into UserProfileSavePresenter, UserProfilePresenter, ProfileSavePresenter and SportsRecordPresenter. Some of these also have comments that mention onDismiss or mView, and I update those too. Every anonymous OnFailureListener, such as the no-op reload handler in SportsRecordPresenter, must now override onFailure. Any view or activity that implements the listener probably needs the same rename, and I still need to check that. I am keeping behaviour as it is: the Throwable is still not passed to the callback, and adding it would change the listener's signature. A test should check that a Callable that throws reaches onFailure exactly once, that a successful load reaches only the success listener, and that disposing the presenter stops pending callbacks.